Code that calls shared screens, dialogs and the search view model uses different argument names for the same thing. The alert dialog's type is passed as `type` in some places, `errorCode` or `alertDialogType` in others, and its button labels have several names as well. The search methods take a generic `query`/`countryName` whatever is being searched. This makes the code hard to read and easy to get wrong, and call sites stop compiling whenever a name changes. The search screen should use one consistent, descriptive set of argument names, matching the rest of the app, and behave exactly as it does now.

The search screen builds many things through named arguments: `AlertDialog.newInstance` for the premium, ad-cancelled, rewarded-ad-failed and watch-video prompts, `ContactDetailsActivity.newIntent` and `ContactDetailsWithoutDataActivity.newIntent` when a result is opened, `ActionDialog.newInstance` for the long-press actions, and `viewModel.searchByNumber`, `searchByName` and `searchByEmail` for the three search modes. It also asks `HomeActivity.isActive()` in `onBackPressed` to decide whether to pop back or start the home screen. All of these use names that don't say much (`type`, `description`, `positiveBtnTxt`, `negativeBTnTxt`, `contactSearch`, `haveCallerName`, `query`, `countryName`), and other screens pass the same dialog arguments under different names again.

The need is one vocabulary across the app. The dialog becomes `alertType`, `title`, `message`, `positiveButton`, `negativeButton`, plus `adRemainingDuration`, `watchAd` and `showAddButton` for the rewarded-ad variant. The detail intents take `contact` and `cameFromSearch`. The action dialog takes `contact` and `indexOfName`. The searches take `isoCode` with `number`, `isoCode` with `name`, and `email`. The activity "is active" check is read as a property, `isActive`, not called as a function. The other activities in this set move to the same names, and I need to update every call in this screen to match.

I could switch to positional arguments, or keep the old names as deprecated overloads. Positional calls would be fragile: `newInstance` has several adjacent `String` and `Boolean` parameters, and a silent swap of `positiveButton` and `negativeButton`, or of `watchAd` and `showAddButton`, would compile without complaint. Overloads would keep the inconsistency alive. Renaming the named arguments keeps each call self-documenting and lets the compiler check every mapping.

The risk is mapping an old name to the wrong new one, since the types are identical. I need to check these pairs carefully: `watchADTimer` becomes `adRemainingDuration` and still gets `errorCount`; `showWatchVideoAd` becomes `watchAd` and still gets `showSubSequentAlert`; `showConsumedPointCountDown` becomes `showAddButton` and still gets `justGetPoints`. The flag once called `haveCallerName` is now `cameFromSearch` and stays `true` on every call here. The ISO code must go to `isoCode` and the entered text to `number`, `name` or `email`, both for typed searches and for ones restored from intent extras via `BUNDLE_ISO_CODE`, `BUNDLE_NUMBER` and `BUNDLE_NAME`. The dialog type values 2, 8, 10 and 11 and the string resources stay as they are. `ActionDialog` still receives `getNameIndex(0)` with the same 0 fallback.

Beyond this file, every other caller of these factories, view-model methods and the `isActive` check needs the same update, or the build breaks. I can't assume the screens in this set are the only ones. The meaning behind each new parameter name, such as whether `cameFromSearch` is read the same way `haveCallerName` was, probably needs a look in the declarations too.

The main check is that the project compiles. Beyond that, a test should confirm that each search mode passes the ISO code and text to the right parameters (number, name and email, including the intent-driven entry). It should check that the premium dialog keeps the timer and the two ad flags on the right parameters, that opening a result still marks it as coming from search, and that back press pops to home only when `HomeActivity.isActive` is true.